The model class for a download entry is moving to a different type name. Every handler that receives parsed results still declares its list with the old type, so the code no longer agrees on one type. All parse-result handlers should use the new type consistently while behaving exactly as before.

ParseSuccessHandler is a Function1 lambda. Its invoke casts the incoming Object to a typed list and passes it to handleParsedItems. That method never reads the list. It calls DownloadManager2.completeParse with the captured parseTask, then posts a DownloadStartedEvent on the default EventBus. The only link to the download model is the element type in the parameter and in the cast. With the entity now called CalendarEvent everywhere else (MediaRequest.fetchWithRetry, ParseAndEnqueue, IgnoreResultHandler, DownloadNameResolver, the sheets and the binding), this handler has to follow. I could loosen the parameter to List<?>, since the list is ignored. I prefer to match IgnoreResultHandler and the producer's declared return type, so the pipeline reads as one consistent type.

Generics are erased, so the cast is unchecked, and nothing changes at runtime: a list of anything still passes. Order matters and stays the same: the parse completes before the event is posted. I still need to check any remaining references to the old name in files I haven't touched. A test should invoke the handler with a list and verify that completeParse runs with the captured task before exactly one DownloadStartedEvent is posted, and that invoke returns Unit.INSTANCE.